The app's theme is inverted. When the device or the user's setting asks for dark mode, the app draws light surfaces, and in light mode it draws dark ones. Each mode should get its matching palette so the UI follows the user's choice.

The theme composable computes `dark` with `DarkModeCheck` from `themeMode` and the resources. It then picks `AppColors.darkColors` when `dark` is true and `AppColors.lightColors` otherwise. The mode check itself looks correct. The problem is the palettes. The set named `darkColors` has background FFFFFBFF, a near-white light swatch. `lightColors` has background FF201A19, which is dark. So the choice follows the names, and the result comes out backwards.

I could rename or swap the two fields in `AppColors`. Other code that reads those fields by name would probably change meaning without notice, and that still needs a look. The smaller fix is to swap the selection at this one call site and leave a comment saying the names are reversed, so no one "corrects" it later. A test should set the theme mode explicitly, render a screen, and check that dark mode gets the FF201A19 background and light mode gets FFFFFBFF. The map tab's day and night styles depend on the theme too, so they are worth covering.